The AlertBox field is named differently in every activity. It is `dataState` in AAboutDescr, `shopCallback` in AShop and `drawer` in ADescription. None of these names says what the object is, and `dataState` and `drawer` point readers toward the wrong idea. Please give the field one clear, matching name in each of these activities. The goal is that anyone reading the calls through it, such as showGift or fetchNews, can tell at once it is the alert helper. Nothing about behaviour should change.

In AAboutDescr, the private `dataState` field is created in `initDataState()` as `new AlertBox(null)`. `onCreate` calls that method before `onStatusChanged(0)` and then passes the field into `NewsLoader.getInstance().fetchNews(..., false)`. Edit mode (status == 1) calls `dataState.showGift(this, prefs)`. The name suggests a state holder, which misleads anyone reading those calls. AShop has the same object as `shopCallback` and ADescription has it as `drawer`. I'll rename all three to `alertBox`, after the type, and rename `initDataState` to `initAlertBox` so the method still matches the field.

I'm keeping the small init method in AAboutDescr rather than inlining it, because the call order in `onCreate` matters. The field must exist before `fetchNews` runs and before edit mode can be entered, and the method call keeps that order easy to see. The fields are private, so nothing outside each class refers to them. I still need to search each class for leftover uses, for example AShop's `onUpdateAvailable` and ADescription's other methods. The renames are purely textual, so a compile and a quick check that the gift dialog and new-version dialog still appear are enough. No new test is needed.